The utility class in ru.aldevo.util is called SkinLoader, but it has nothing to do with skins. It holds general file helpers: getting a file name's extension, deleting a folder tree, and sharing a picture. The misleading name makes it hard to find and easy to misuse. It should be renamed to say what it does, and every caller should keep working.

The upload task calls SkinLoader.getExtension(fileName) to get the extension it passes to MultipartBuilder.buildUploadBody. The class's own doc comment calls it file helpers, and its members are getExtension, deleteRecursively and shareImage. The name SkinLoader is a mismatch. I considered moving getExtension into the upload code on its own, but the other helpers are used from SlideshowDialogActivity and PostSync too. Renaming the class to FileHelper in place, and updating its TAG to match, keeps one home for these helpers and leaves behaviour untouched.

Each caller needs only its import and its call site switched to the new name. Besides this task, that means the shareImage call in the slideshow dialog and the first-load deleteRecursively in PostSync. I still need to search for any other SkinLoader references, including ones in reflection or in log filters on the old tag. Nothing about the logic changes. A test should pin down that getExtension still behaves as its comment describes: "photo.JPG" gives "jpg", and a name with no dot gives an empty string.